Robolectric tests that click views have two problems. Clicks can stop working in later tests, because work a click leaves queued on the main looper is dropped when a test ends. Also, what a click queues does not run before the test checks its result. Tests should see every click's full effect, and each test should start with clicks working.

Right now the base class's stopServer clears the base URL property and stops the mock server. Nothing drains the main looper. Butter Knife's click debouncing disables clicks and posts a runnable to re-enable them. If that runnable is still queued when a test finishes, it is probably lost with the looper, and the shared disabled state keeps later clicks from doing anything. So in teardown, after stopping the server, I idle the shadow main looper so leftover work runs.

Calling performClick by hand in every test has the same problem inside a single test. The re-enable and anything else the click posts stay pending. That breaks a second click in a row, such as the user-centre rows checked one after another. I'll add a static click(activity, id) helper that performs the click and then idles the looper, and tests will use it. The test to pin this down clicks several rows in sequence and checks that each one starts its own activity, or for the recommend row shows the share window.